Animation calls across the app cast their null listeners to, and implement, an opaque listener type, com.a.a.b_2, whose methods are named a, b, c and d. The code should use the nineoldandroids animator listener type that ViewPropertyAnimator expects, so it is readable and builds against that library.

In TypingHandler the typing indicator fades to alpha 0 after a 5000 ms delay over 300 ms, and any earlier listener is cleared with setListener((com.a.a.b_2) null). The cast only chooses which setListener overload applies, but it points at a type whose name tells the reader nothing. Since ViewPropertyAnimator and ViewHelper already come from nineoldandroids, the natural target is Animator.AnimatorListener. Dropping the cast entirely is riskier, because a bare null can become ambiguous if setListener is overloaded, so I keep an explicit cast to the real listener type and add the Animator import.

The same cast appears in ChatView, ProfileActivity, UploadPostNewActivity, FieldSwitchActivity and PhotoSwipeTouchListener, so all of them switch together. Classes that implement the listener, StartOnceListener and PhotoSwipeAnimationListener, have to rename a, b, c and d to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. PhotoSwipeAnimationListener's Javadoc mentions c and needs the new name. Any remaining references to com.a.a still need a look. There is no intended change in behaviour. A test should confirm the typing view still fades after the delay and that StartOnceListener opens the upload screen only once.